The zone bypass settings screen loads its first data from the wrong panel, or from none, because the first request goes out before the panel is chosen. It should always load the panel it was opened for, especially after viewing another panel.

At startup the activity reads m_strDevId from the intent and calls reqgetdata() right away. Only at the end of setup does it call NetManage.getSingleton().setDeviceId(m_strDevId). NetManage is a singleton, and reqDeviceJson sends to whatever m_strDevId it holds at that moment. reqgetdata() probably goes through reqDeviceJson, so that first request uses the id left over from an earlier screen, or null on a fresh start. The fix is to set the device id before reqgetdata(). Passing the id with each request would also work, but it would change NetManage's API for every caller, so I keep this small.

registerHandler stays where it is, after the request. postReply runs the handler lookup inside a main-looper Runnable, so it probably happens after this setup code finishes. I still want to check that reqgetdata holds no earlier path. A test should open the screen after another panel and check that the first JSON request targets IT_DEV_ID.